The login screen does not build against the app's shared helpers. It calls phone-auth, WeChat, QQ, experiment, analytics, OAID and context-wrapping helpers by names and callback shapes that don't match the ones MainActivity uses. It also sends "account login" to a page the app no longer uses. Bring the login page in line with those helpers and route account login to the SMS verification-code page in login mode. The launch should also be reported before one-tap starts, as the main screen does. Behaviour should otherwise stay the same: WiFi skips one-tap, OAID failure never blocks conversion setup, and QQ results still reach the SDK.

Right now LoginActivity reads the environment through `PhoneAuthManager.getEnvState()` and registers SDKs through `WeChatManager` and `QqLoginHelper`. It reads the `aa.login_page` parameter from `ExperimentConfig` and logs events through `AnalyticsLogger.logEvent`. It wraps its base context with `ContextHelper`. Its OAID callback implements `IOaidCallback` with `onSuccess(oaid)` and `onError(Throwable?)`. MainActivity is moving to `OaidHelper.OaidCallback` with `onOaidResult(oaid, vaid, aaid)` and `onError(errorCode, errorMsg)`, and to `OaidHelper.oaid`. The QQ manager it forwards results to is `QQLoginManager.uiListener`. The login page has to speak the same API, or the two screens drift apart and this one fails to compile.

The cause is naming, not logic. So I am keeping each call site's behaviour and only pointing it at the matching helper. The state check becomes the `envState` property, and WeChat calls go to `WechatLoginManager`, where the install check is `isWechatInstalled()`. QQ calls go to `QQLoginManager`, experiments to `DeviceExperiments`, analytics to `Analytics.track`, and context wrapping to `ContextWrapperHelper.wrap`. The `aa.login_page` branching is untouched. Exposure is still recorded when the key is absent or holds a Boolean, and skipped with a warning otherwise. The WeChat install-then-version order and the QQ install toast also stay as they are.

The BDConvert config passes `QqLoginHelper(2)` and `QqLoginHelper(3)` as the OAID and lifecycle callbacks. What those integers mean is unclear, and a QQ helper has no business there. MainActivity already uses `{ OaidHelper.oaid }` and an empty lifecycle lambda, so I am copying that rather than inventing a login-specific variant. In the OAID callback, both the result and the error still hop to the UI thread and call `initBDConvert()`. A missing OAID must never block the SDK start, as the comment promises. The error log now prints `errorMsg` instead of a throwable message.

For account login I am replacing `AccountLoginActivity` with `SmsLoginActivity`. That page decides its mode from the `mode` extra: only `"bind"` turns on binding and the one-tap bind button. I still pass `"login"` explicitly so the intent documents itself. `finish()` after starting it stays, so back doesn't return to the brand page. The WiFi branch reaches this through `goAccountLogin()`, so that path changes too.

I am adding `reportLaunch()` between `initOaidThenBDConvert()` and `autoLaunchOneTap()`, matching MainActivity reporting on agreement acceptance. It is probably the routine that sends the `app_launch` event with `launch_time`. I still need to confirm it exists on this activity and doesn't double-report when both screens run in one session. In `onActivityResult`, unknown request codes still go to `Tencent.onActivityResultData` only while a listener is set; it is now `QQLoginManager.uiListener`. Other callers of the old helper names across the project probably need the same sweep.

Tests should pin down several things. On WiFi, `goAccountLogin` launches the SMS page with `mode=login` and finishes. An OAID error still leads to `initBDConvert`. The launch report fires before one-tap starts. The exposure rule holds for absent, Boolean and non-Boolean values of `aa.login_page`. QQ activity results are forwarded only when `uiListener` is non-null. Missing QQ or WeChat clients, or an old WeChat version, show their toasts without starting a login.